The dialog classes in the common module look up their styles, layouts, strings and view ids through an `AppResources` indirection rather than the module's generated resource class. References should go straight to the standard Android resources, so the dialog code reads conventionally and stays consistent across the module.

`SingleDialog` currently passes `AppResources.Style.common_dialog` to the `Dialog` constructor. The same pattern runs through the sibling dialogs and loading helpers: `AppResources.Style`, `AppResources.StringIds`, `AppResources.LayoutRes2` and `AppResources.Id`. These seem to mirror the module's own resources under different names. I don't want to maintain that indirection, so I'll switch each site to the generated `com.nordalia.common.R` class: `R.style`, `R.string`, `R.layout` and `R.id`. In this file that means the import plus the one style argument. Renaming `AppResources` members instead would keep the extra layer.

What needs care is that every resource name exists under `R`. That includes `design_bottom_sheet`, which probably comes from the Material library and resolves through the module's merged `R`. Any remaining users of `AppResources`, and whether it can be deleted, still need a look. A build plus opening each dialog should confirm the same theme and layouts are applied.